Error answers from the core API all reach the app as plain REST failures, so nothing can tell a server logic error or a field validation error apart from any other failure. Screens then show raw exception text instead of the server's message. A re-used email confirmation link (the server's logic error 34011) should count as confirmed rather than show an error. Core API errors should come through as structured logic and validation errors.

Today the core-stage Retrofit builder gives ResultCallAdapterFactory the plain RestException constructor. Every error body is wrapped as a RestException, and the error mapper has to read it later with no idea what shape it has. The core API sends two known shapes. One has "code", "httpStatus" and an "error" object, which is a logic error. The other has an "errors" map of field to list, which is a validation error. I want those parsed up front into CoreNetworkError.LogicError and CoreNetworkError.ValidationError. Callers can then branch on a type, for example treating 34011 as already confirmed. I'll write an INetworkErrorParser object and pass it to the factory in place of the constructor. It reads the body once. If ErrorResponseParser doesn't recognise a request error, or neither "error" nor "errors" is an object, it rebuilds a RestException from the text, so the body is still readable.

Other code that only checked for RestException has to change too. ServiceMiddleware's answeredCode must also accept CoreNetworkError, or HTTP statuses get lost. PromoListFragment should show the message from ErrorMapper.toSealedError, not the throwable's message. Its test should check for the server text, "Promotions are unavailable", instead of the exception message. I also want a test that a confirmation link used a second time lands on the dashboard.